The annotation classes no longer agree on what their shared hooks are called. Each subclass names its appearance-drawing, XML-export and dictionary-loading overrides its own way, and calls the appearance builder's drawing operations by names that differ from class to class. That makes the annotation code hard to read and hard to extend. Caret and sound annotations are being added now, and they need one contract to follow. The text markup annotation (highlight, underline and the like) should fit that common contract. What it draws, what it exports and what it loads must not change.

Today TextMarkupAnnotation overrides `drawAppearance`, `createAnnotationData`, `readQuadPoints` and `loadFromDictionary`. In `drawAppearance` it calls `setComposite`, `fill` and `stroke` on the AppearanceBuilder. LineAnnotation uses yet other names for the same roles, such as `applyAppearance`, `toDataNode` and `onAppearanceChanged`, and the new Caret and Sound classes are written against the unified set. So I'm moving this class onto the shared names. Appearance work goes in `prepareAppearance`, XML export in `createXmlNode`, quad parsing in `parseSubtypeFields`, and the load override in `parseSubclassFields`. The builder calls become `applyComposite`, `fillShape` and `strokeShape`.

I'm renaming to match the hooks rather than adding forwarding methods under the old names. Forwarders would leave two vocabularies alive, and the whole point is to have one. Every override here carries `@Override`, so any mismatch with the abstract base should show up as a compile error and not as a hook that never runs. I still need to check that the base class actually declares both `parseSubtypeFields` and `parseSubclassFields` with this exact parameter list. I also need to check that the base calls the quad hook from inside `parseSubclassFields`.

Order matters in the load override. `loadSubtype` has to run before the super call, because the base probably loads the quads and rectangle from there, and `computeBounds` and the shape builders branch on `markupType`. `revalidate()` has to stay after the super call so the paths are built from the loaded data. The appearance logic keeps its branches. A highlight sets stroke and fill colour, always applies `highlightComposite` and fills the flipped path. Every other markup type strokes the path and applies an alpha composite only when opacity is below 1.

Other files move to the same names, LineAnnotation among them, and anything else still calling the old builder methods has to follow. A test should load a highlight and an underline from a dictionary with a QuadPoints array and check a few things: the markup type, the parsed quads and the resulting bounds. It should also check that the generated appearance fills for the highlight and strokes for the underline, with the alpha composite only when opacity is below 1. Last, XML export of a Highlight subtype should still produce a `highlight` element.